The analytics helpers on the base fragment have misleading names. Calls to showToast, showAlert, showAlertWithDetails and showAlertMessage never display anything on screen. They only record screen views and events through the analytics notifier. Anyone reading a fragment's code could expect a toast or a dialog to pop up. The helpers should have names and parameters that say they do tracking, and their behaviour should stay exactly as it is.

Today showToast(int) resolves the string and passes it to a private showToastMessage, which calls notifier.trackScreen with the activity. showAlert(int, int) delegates to showAlertWithDetails with a null third argument. That method resolves both resources and calls the static showAlertMessage, which forwards to notifier.trackEvent. Each path checks isAdded() or notifier != null first. The UI-style names are plainly wrong for what these methods do. The parameter names title, message and details also hide that the values are really category, action and label. I will rename the screen pair to trackScreen and the three event methods to trackEvent, matching the notifier's own method names. I will rename the parameters too. The overloads resolve cleanly: trackScreen(int) against trackScreen(String), and trackEvent(int, int, String) against the static trackEvent(String, String, String). The int-based ones need isAdded(). The static one still does nothing until notifier is set.

Every caller must move to the new names. That includes PrizeClaimedFragment, PrizeVerificationFragment, PrizeRecipientInfoFragment, OnboardingCardFragment, PointsFragment, PrizeSelectionFragment, QuestionFragment and the SettingsActivity callback. Other callers probably exist and need a search. A test should check that trackScreen and both trackEvent forms reach the notifier with the same category, action and label as before. It should also check that a null label still passes through, and that nothing happens when the fragment is not added.